The click listeners wired up in RamBoosterFragment have names like ActionFirstClick, ActionSecondClick and DelayedClickListener, which say nothing about what tapping each button does. Anyone reading the fragment has to open each class to find out. The names should state what each button does.

The fragment binds four buttons. The first gets ActionFirstClick, which per its class comment refreshes the storage figures. The second gets ActionSecondClick, which refreshes the RAM figures. The third gets DelayedClickListener, and the fourth gets PingClick. Only PingClick says what it is for. Renaming the classes so each describes its action fixes the readability problem without touching behaviour. The first becomes RefreshStorageClick, the second RefreshRamClick, and the third, which is the boost action, BoostClickListener. Adding comments at each binding site is the other option, but they would drift out of step with the code, and the class names would still mislead wherever else they appear.

Each rename means moving the class file and updating its constructor name. Every reference in the fragment has to follow, and I still need to check for other uses elsewhere in the project. The same cleanup is probably worth doing in CloudFilesFragment and Billing_activity, whose listener names are similarly vague. Nothing about runtime behaviour changes, so a build that compiles is the main check. A simple test could assert that each button still triggers its storage refresh, RAM refresh or boost.